In the feedback screen's image grid, tapping a thumbnail's delete button twice before the grid redraws removes two images instead of one. Tapping delete on a row that is already fading out can crash. Each tap should remove exactly the image it was made on, and should never crash.

Right now the delete click reads holder.getLayoutPosition() at click time and guards with media.size() >= position. The layout position only changes after the next layout pass. So a second tap on the same row, before the grid redraws, still sees position 0 and removes whichever image has shifted into that slot. The guard is also off by one, because it lets position equal media.size(), and it never rejects a negative value. For a row that is mid-removal the index is stale, which is probably where the crash comes from.

I'll switch to getBindingAdapterPosition(). It already counts pending removals, and it returns NO_POSITION (negative) for a row that has been removed. The guard becomes position >= 0 && position < media.size(). Because media is the same list the caller gets from getMedia, the caller's list still changes with it.

The tests should tap the same holder twice before a layout and check that one image is left, the second one. They should also tap again after the layout, while the row fades out, and check there is no crash and the list is unchanged.